The mall app's recycler adapters are built on several overlapping base classes. SimpleRecyclerAdapter is one of them, and holder types and data-field names differ from one base to another. Because of this, every adapter reads differently and sharing code between them is awkward. The fire-sale circle list should sit on the same common recycler adapter base and holder type as the other lists, with no change to how it looks or behaves.

The fire-sale circle list adapter currently extends SimpleRecyclerAdapter, and its holder extends SimpleRecyclerAdapter.ItemViewHolder. Other adapters in the app use BaseRecyclerAdapter, but their holders go by different names: BaseRecyclerHolder, ItemHolder and RecyclerViewHolder. Some read their data list as dataList and others as items. I am moving everything onto BaseRecyclerAdapter with a single BaseViewHolder. The fire-sale adapter is one small part of that work. I change its superclass and import to BaseRecyclerAdapter and its holder to BaseRecyclerAdapter.BaseViewHolder. The binding code stays as it is, and the ownership badge is still never shown.

This adapter overrides onBindItem and newViewHolder and calls inflateLayout. The last two names differ from what other adapters use on BaseRecyclerAdapter (createItemHolder, inflate, inflateView). I still need to check that the unified base declares exactly these hooks and that the ViewHolder(viewType, view) constructor order matches BaseViewHolder. If either is off, this file needs more edits or will fail to compile. The other adapters need the same treatment, including DistributionMarketAdapter, which reads dataList and should switch to data. To test, the list should render logo, title and subtitle as before, with the badge hidden.